Events such as home, room and group updates, refreshed devices, OTA results and provisioning outcomes go through the unclear `ActionTracker` helper, whose calls vary (`post`, `record`, `track`). The activities listening for them should receive them reliably on the greenrobot EventBus, with one posting call everywhere.

Right now `BaseActivity` registers itself with `ActionTracker.getInstance()` in `onCreate`. In `onDestroy` it sets `channelID` back to 0 and then unregisters. The senders reach that helper in mixed ways: `post` for room, group and device messages, `record` for the home ADD message, and `track` with bare strings for the provisioning result. I can't tell that all of these reach the same subscribers. So I'm moving registration, unregistration and every send to `EventBus.getDefault()`, and turning `record` and `track` into `post`. Then `HomeUpdateMessage` and the "distributionSuccess" and "distributionFail" strings travel like any other event. Keeping the register/unregister pair in the base class keeps the lifecycle in one place, and the `channelID` reset stays as it is.

Some edge cases still need a look. The greenrobot EventBus may refuse to register a subscriber that has no handler methods, and every subclass of `BaseActivity` now registers. `GroupProductListAct` also calls the named-method `register` in `initEventBus` on top of the base registration, which may count as a double registration. I also have to move every remaining `ActionTracker` import and call, in the files I'm touching and any others, so none are left. A test should post a `RoomUpdateMessage` and check that a live subclass receives it and a destroyed one does not.